The add-customer screen can crash. Tapping the photo action before a stored customer is loaded dereferences a missing customer. A failed YouTube auth check that returns after the screen's view has gone touches a null view. Both paths should quietly do nothing instead of crashing.

In onPhotoClick, the only guard is validateCustomer(). Its own comment says it checks only the form, yet the code that follows copies the stored customer's address lines, notes and external id into the saved item. The comment already says customer must be set, but nothing enforces it. If the form is valid and customer is still null, probably because loading hasn't finished, this dereferences null. I'll add customer == null to the early return. That keeps the existing silent-return style rather than inventing an error message. Whether the user should get feedback in that case still needs a look.

The second crash is in the auth result callback. When result is false, it calls view.getActivity().getResources() to build the auth dialog. That callback is asynchronous, so the view may already be detached and null by then. I'll return early when view is null, and leave the success branch's openVideoMaker alone, though it probably deserves the same check.

Tests should pin down two things. onPhotoClick with a valid form and a null customer does nothing and does not throw. A failed auth result after the view detaches creates no dialog.